The project ships its own immutable collection types (FrozenList, FrozenArrayList, ListUtils) and its own future helper (FutureUtil) next to Guava, which it already pulls in. Having two sets of these is duplicate code, and it makes the APIs harder to use with libraries that expect Guava types. Move the cue, subtitle and session code and their tests onto Guava's collections and futures, keeping the behaviour the same.

Today MultiCallback kind 10 adds each TimedCueGroup to a FrozenList.Builder. Kind 16 calls session.onControllerCall and then returns FutureUtil.completed with a CommandResult of -6. CueTimeline gives back FrozenArrayList.EMPTY when no cues are active and uses ListUtils.last to find the final group. I am switching these to ImmutableList.Builder, Futures.immediateFuture, ImmutableList.of() and Iterables.getLast. That changes the types the code exposes, so the tests have to follow. MultiCallbackTest builds its builder and its empty TimedCueGroup from these types. It casts the kind-16 result to CompletableFuture, but immediateFuture returns a ListenableFuture, and that is probably not a CompletableFuture. So the test should cast to the plain Future interface, which only asserts what the contract promises: a completed result whose code is -6.

One edge case is identity. The CueTimeline tests use assertSame against the empty list, so they depend on ImmutableList.of() returning a single shared instance. I believe Guava does that, but it is worth confirming once the tests run. The TimedCueGroup constructor and the cues field probably need to accept ImmutableList now, and that still needs checking. Other users of the old helpers, such as TrackPlayerKt, move as well. The MultiCallbackTest case for kind 10 should still check that the built list holds exactly the accepted group. The kind-16 case should check the result code and that the session recorded the controller.